The UUID entry in the TradingVillagerS2CPayload stream codec is written as two verbose lambdas with explicit parameter types, which is noisy. It should read as cleanly as the rest of the codec, with identical wire behaviour, so the payload stays easy to maintain.

The CODEC builds the payload with StreamCodec.composite from one field codec, the record accessor uuid, and the record constructor. Today the field codec is made with StreamCodec.of from two lambdas: one takes a RegistryFriendlyByteBuf and a UUID and calls buf.writeUUID, the other takes the buffer and returns buf.readUUID(). The explicit parameter types add clutter and no meaning. Method references, RegistryFriendlyByteBuf::writeUUID and RegistryFriendlyByteBuf::readUUID, say the same thing in half the space and match how the accessor and constructor are already passed.

I stay with StreamCodec.of rather than a ready-made UUID codec constant. That keeps the change small and keeps the bytes the same, so the client and server still match. Switching codecs would need a check that the wire format agrees, which is more than this cleanup needs. The method references have to resolve to the UUID-taking writeUUID overload on the buffer type, and the compiler will confirm that. A test should encode a payload with a known UUID, decode it, and assert the UUID comes back equal.